IndexStepAction, the handler that moves the selected turn index back or forward, types its captured coroutine scope as the unclear `s3.s_2` rather than the standard coroutine scope type. The meetings UI actions are being moved to the real type. This one should match the others so callers can pass a regular scope without an unclear alias in between.

Right now IndexStepAction keeps a `scope` field typed `s3.s_2`, and its constructor takes a `coroutineScope` parameter of that type and stores it there. What `s3.s_2` really is, is unclear. Sibling classes like RefreshAction, RetryClickAction, ParticipantRowContent, ProfileSearchContent, QueryHandler and ListContentBuilder are having their scope fields, constructor parameters and casts switched to kotlinx.coroutines.CoroutineScope. If this class stays on `s3.s_2`, every caller that now holds a CoroutineScope breaks or needs a cast. So I'll import CoroutineScope and retype both the field and the constructor parameter. Parameter order, the other fields and `direction`'s back/forward meaning stay as they are.

I'll keep the change to the type only. The class body wherever `scope` is used probably launches work on it, and that code still needs a look to confirm it compiles against CoroutineScope. Each construction site of IndexStepAction should also be checked to make sure it passes the retyped scope. A test should build the action with a real CoroutineScope and check that stepping in each direction still updates the index state.